Filtering execution result groups by a time window in the REST service gives the opposite result of the one asked for. Asking for groups outside the start/end period returns those inside it, and the reverse. Each request should return the set it names.

When both params.startTime and params.endTime are set, the code checks params.outOfTimePeriod. When it is true, it calls findAllExecutionResultGroupByInTimePeriod, and when it is false, it calls findAllExecutionResultGroupByOutOfTimePeriod. So the branches are crossed, and every caller gets the complement of what they asked for. The fix is to swap the two service calls. The argument list stays the same: startTime, endTime, includeArchived, projectArea. I could negate the condition instead, but calling the method that matches the flag reads more plainly.

The service method names probably mean what they say, but I still need to check that they do. If a service method were itself inverted, this swap would break things instead of fixing them. A test should set up groups inside and outside a period, then check that outOfTimePeriod=true returns only the outside ones and false returns only the inside ones. It should run with includeArchived both on and off.